When the server is unreachable or a request fails, creating a kid, removing a kid and editing the parent profile still tell the caller the action succeeded. The app shows a success state when nothing was saved. A failed load of a kid's profile is only logged, so the caller never hears about it.

Birthdays are also sent in the wrong form: a midnight time goes out as hour 24 instead of 00. Saving a profile that has no birthday set breaks the request.

All of these should report success or failure honestly and send correct, complete data.

Right now the onPostExecute handlers for removing a kid, creating a kid and editing the parent all call editCallback with a hard-coded true. They ignore the result string. When the request fails, result is probably null, and the caller is still told it worked. The create handler also passes result straight to Log.i as the whole message. On Android a null message probably throws, so that path may not be safe either. The kid-profile parse catch block logs JSONException, ParseException and NullPointerException but never calls the callback, so the caller waits with nothing.

The fix is to pass result != null as the success flag in all three handlers. This matches how the test already treats a down server for editKidProfile. I also prefix the create log message with text so it is never null. In the kid-profile catch block I hand the exception to callback.handleException, guarded by the usual null check on callback.

The date pattern uses kk, which runs 1 to 24, so midnight comes out as 24:00:00. HH gives 00 to 23, which is what the server expects. When building the profile JSON, profile.birth can be null, and calling getTime on it fails. I only put "birthday" when it is set, so a profile without a birth date still saves its other fields.

The tests should pin down two things. First, a midnight birthday such as 1980-01-02 arrives as "1980-01-02 00:00:00". Second, with the server down, create-kid, remove-kid and edit-parent each report false. The test callback probably needs a handleException implementation, which I still need to check.